Two behaviours in the My Account screens have no test coverage. First, when a user is typing a new buzzer code into the add form and turns the device, the typed value should still be there afterwards. It should stay unsaved, with nothing sent to the server. Second, a stored vehicle can reference a province that its country no longer lists. Such a vehicle should still open for editing, with no province preselected, and should not crash or pick a wrong one. Both tests are wanted so these behaviours are protected against regressions.

The jobs test class already drives the My Account flows against a fake backend. It uses helpers like `backend`, `myInfo`, `menu`, `all`, `view` and `AppRun.settle`/`destination`. It covers adding, editing and deleting vehicles, and buzzer code handling, but only in a single activity instance. Nothing checks what happens when the activity is recreated mid-edit. Nothing checks a vehicle whose saved `ProvinceID` is absent from the province list that comes back from the server.

For rotation, I plan to open the buzzer list with `BuzzerCodesEnabled` and `HasPermissionAddEdit` set, tap `action_add`, and type "1204" into the first EditText. Then I call `recreate()`. The existing `main` reference becomes stale after that, so I need the new activity. I can get it from `ActivityLifecycleMonitorRegistry` by filtering RESUMED activities to `MainActivity` and taking `single()`. That needs the lifecycle imports. Asserting `turned !== main` proves a real recreation happened and the test is not passing trivially on the old instance. Then I check three things. The nav destination is still `nav_my_info_buzzers_edit`. The field still reads "1204". No request path ends with `AddBuzzerCode`. A backend entry for that POST stays registered anyway, so that if the form ever saved by mistake, the `none` assertion would fail rather than an unknown-route error.

I considered asserting through `AppRun.destination(main)` after recreate. That would read the destroyed activity's nav controller and could pass on stale state. Looking up the resumed activity is the honest check.

For the province case, the vehicle has `CountryID` 1 and `ProvinceID` 9. The country list contains only Canada with `HasProvinceList`, and the province list contains only Ontario with id 10. I open the vehicle via `R.id.button`, then edit via `action_edit`. Loading countries, then provinces, then applying the selection takes several async rounds. So I settle repeatedly, ten times for 300 ms each, rather than once. I then confirm the edit destination, and check that "Canada" and "Blue" appear in the view texts, which shows the form actually populated.

The spinner assertion is the key one. `viewConProvProvince` should have a count of 2, which I read as a blank placeholder plus Ontario. It should have position 0 selected. If the code fell back to the first real province, position would be 1. If it threw while looking up id 9, the destination or text checks would fail first. I should double-check that the province spinner really adds a leading empty entry, or the count of 2 is wrong. If it does not, the production code needs a look rather than the test.

Both tests depend only on existing helpers plus the two lifecycle imports, so nothing else in the file needs to change. If either fails, the fix belongs in the buzzer edit fragment's state saving or in the province preselection logic. It does not belong in this test.